The notification preference is exposed as `isNotSwitch`/`setNotSwitch`. That name reads as "not switch" and hides what it controls, which is whether the persistent notification is shown. Rename it to say what it means. Stored preferences and behaviour must not change, so users keep their current setting.

The settings screen has a `SwitchCompat` bound to `R.id.notSwitch`. It calls `isNotSwitch` to set its checked state, and on toggle it calls `setNotSwitch` and then `CopyDetectService.start`. The service checks the same getter to decide between showing the notification and cancelling id 1234. A reader sees "not" and could take it for a negation. I'm renaming the accessor pair in `PrefsStore` to `isNotificationEnabled`/`setNotificationEnabled` and the local variable to `notificationSwitch`. While there, I'm giving the unclear parameter names (`z`, `str`, `gms_pack_name`, `i`, `bundle`) descriptive ones.

I keep the underlying "NOT_SWITCH" key, the "MyPref" file and the view id `notSwitch` unchanged. Renaming the key would silently reset every user's choice to the false default, and renaming the id would ripple into the layout. Every caller needs updating: the settings activity, `CopyDetectService` and `NotificationTest`. The existing tests should still pin down two things. Clicking the switch turns the stored flag off and cancels the notification. Enabling it makes the service post the notification.